When saving a recorded video into the shared media collection, streams can stay open if the copy fails. A failed copy also leaves a half-written or empty entry in the gallery. Saving should always release its file handles, and a failed save should leave no entry behind.

In ActionClickListener, once resolver.insert returns a non-null uri, the code opens an output stream on it and a FileInputStream on the local path. It copies with copyTo, then closes the input and flushes and closes the output. If opening the input throws, the output leaks, and if the copy itself throws, neither close runs, so both handles leak. The row that was just inserted also stays in MediaStore, either empty or truncated, and it shows up as a broken video.

I'll wrap both streams in nested use blocks so they close on any exit. I'll keep the null check on output, since openOutputStream can return null. Around that goes a try/catch that calls resolver.delete(uri, null, null) and rethrows, so the existing error toast path still fires. I'm not swallowing the exception because the caller relies on it. The image save in SwitchClickListener gets the same treatment. A test should make the copy throw and check that no entry remains and that both streams are closed.